The sign-in form composable does not build against the real Jetpack Compose runtime and UI libraries. Its fields, locals and composer calls use types and method names that the actual Compose API does not provide, such as a second mutable-state type, an action-handler type, and group and node calls with the wrong shape. The sibling screens are being brought onto the real Compose API at the same time. This screen needs to follow so the module compiles. The form must render and recompose exactly as it does now: title, optional error, device MAC, the two credential fields, and the button row.

Today `SignInScreen` holds its credential and focus state as `MutableState2` and its `actions` field as an `ActionHandler`. The modifier companion is typed `ModifierCompanion`, and the remembered-slot sentinel is a `SlotMarker`. On the composer it calls methods that don't match Compose: `shouldExecute(int, boolean)`, `startGroup`/`end(false)` around the error message, `changedFlag` for booleans, field reads of `compoundKeyHash` and `inserting`, `currentLocals()`, and `end(true)` to close the hand-emitted row node. The row's measure policy comes from `RowPolicies.create` with a `Spacing` built around an unclear `Logger2(4)`. None of this lines up with `androidx.compose.runtime.Composer`, so the class can't compile next to the sibling files, which are moving to the real types.

My fix maps each call onto its real Compose counterpart instead of keeping a local shim layer. A shim would mean maintaining fake types that only drift further. The other screens, such as the guide UI, the main menu and linked devices, are switching to the same imports in this same effort, so matching them keeps things consistent. The field and constructor types become `MutableState`, and `actions` becomes `MutableIntState`. That is probably what callers already pass, but the construction sites still need a look. The locals become `Modifier`, `Object` for the empty sentinel, `CompositionLocalMap` and `Function0` for the node factory. Boolean change checks use the `changed(boolean)` overload.

The composer calls need the most care. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The mask expression `(changed & 0x11) != 16` therefore moves to the front and `changed & 1` goes second. Swapping the order without keeping the expressions intact would silently change when the group skips. The error-message branch uses `startReplaceGroup`/`endReplaceGroup` with the same two keys, 1921652955 and 1922000837. Both branches still open and close a group, so the slot layout after the message is unaffected whether or not the message shows. The row node opened with `startNode` must be closed with `endNode` instead of `end(true)`. Otherwise the node and group stacks mismatch at runtime. Key hash, locals and inserting are read through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

For the row, I use `RowKt.rowMeasurePolicy` with a 14 dp spaced arrangement and `Alignments.centerVertically`, passing the same `6` changed flag. The spacing has to stay 14, and the alignment stays vertical centering. Types like `Task`, `Callback`, `FunctionBase` and `SuspendFunction2` stay as they are here. Whether they resolve after the wider migration still needs checking, as do `PortalScreen.ShowText` and the `PortalUtilsKt.ShowTextButton` signatures against the new `Modifier` type.

Edge cases to keep in mind: a null or blank `errorMessage` must still produce the empty replace group and no text. `macAddress` is concatenated with `String.concat`, so it still must be non-null. The remember blocks are keyed on `isPending`, `isSigningIn`, `isOnline`, the focus states and both credential states. They must still rebuild their callbacks when any key changes. The switch to `changed(boolean)` should preserve that, but it is worth confirming.

A test should pin down a few things. The form shows the error text only for a non-blank message. The username and password callbacks see updated `isPending`/`isSigningIn` values after recomposition. The button row lays out with 14 dp gaps, vertically centered. Recomposing with unchanged inputs skips the body without unbalanced-group or node errors. Beyond that, the module simply has to compile against the real Compose artifacts.